The injection factory that builds InvoiceDetailViewModel names its provider fields and parameters after roles they don't play. The ProductDetailUiMapper provider is called presenterProvider, and the AnalyticsTracker provider and parameter are called errorHandlerProvider and errorHandler. Anyone reading or debugging the wiring is misled about what each dependency is. The names should match the types they carry, in line with the same cleanup across the sibling factories, so the code reads honestly. Behaviour must not change.

BillsSummaryViewModelFactory holds two providers, a Provider<ProductDetailUiMapper> and a Provider<AnalyticsTracker>. It resolves both in get() and passes them through newInstance into the InvoiceDetailViewModel constructor. The types and the order are correct. Only the names are wrong: presenterProvider suggests a presenter, and errorHandlerProvider and errorHandler suggest error handling, when the object is an analytics tracker. newInstance already calls its first parameter presentationMapper, so the file disagrees with itself. The cause is probably names carried over by copy-paste. The sibling factories show the same stale vocabulary, such as helperProvider, viewProvider and resourceProviderProvider, and are being renamed in the same pass.

I'll rename to presentationMapperProvider and analyticsTrackerProvider, and to analyticsTracker for the newInstance parameter. That matches the presentationMapper name already used in newInstance and the scheme used in CostBreakdownViewModelFactory. I could rename only the misleading AnalyticsTracker side, but leaving presenterProvider would keep the file inconsistent with its own newInstance signature. I'm keeping the class name and public method signatures (types and order) as they are. The class is named BillsSummary while producing InvoiceDetailViewModel, which is also odd, but renaming a class touches callers, so that stays out of scope here.

All of this is internal to the file. Field names and Java parameter names are not part of the call contract, so create, newInstance and the constructor remain source- and binary-compatible for callers. The class javadoc mentions an AnalyticsTracker, which already fits. No behavioural test is needed beyond compiling. A test that checks get() forwards both provider values to InvoiceDetailViewModel in order would still pass unchanged.